When PressableTextButton is created without XML attributes, its title TextView and frame layout references are never looked up and stay null. Any later use of those views then fails. The styled-attribute array also goes unrecycled on that path. The views should be available however the button is constructed, and the array should always be released.

Right now the constructor calls obtainStyledAttributes and then, only inside the `attrs != null` block, runs findViewById for tvTitle_ and btnPressBtn_. The array.recycle() call sits inside that same block. So with null attrs the fields stay null, and the TypedArray obtained a few lines earlier is never recycled. The view lookups don't depend on attributes at all. They only need the inflated layout, so they belong before the condition.

I'll hoist both findViewById calls above the `if`. Inside the `if` I keep only the attribute-driven work: setText from index 1 and the text size handling at index 3. I'll also move array.recycle() after the block so it runs on every path. I'm not restructuring the attribute reads themselves. A test should build the button with null attrs and check that the title view is usable. It should also confirm that XML-configured text and size still apply.